When a feedback submission comes back with a malformed response, or with no response at all, the app only writes a log entry. The user sees nothing. They should get a visible "Submit fail." message so they know the feedback did not go through and can try again.

Right now parseRegistrationJson in FeedBackActivity catches a JSONException and only logs it with Log.e. When json is null it logs "Couldn't get any data from the url" and likewise does nothing more. In both cases the screen stays silent. In both branches I want to call showErrorDialog with the app name from R.string.app_name and the text "Submit fail.". That matches what I'm doing in LogInActivity, which shows "LogIn fail." in the same two spots. I still need to check that showErrorDialog exists and is reachable from this activity.

The method also assigns FeedBackActivity.this to the static Constants.ctx. A static field holding an activity keeps it alive after it finishes, so I'll store getApplicationContext() there instead. I need to check whether anything reads Constants.ctx to show UI, because an application context can't host a dialog. A test should feed null and then malformed JSON and assert that the error dialog appears both times.